The settings content lambda still declares its colors local with the `runtime.CompositionLocal` type. Other composables are moving their composition-local variables to one shared type, and the old local types are going away. This file needs the same treatment so it keeps compiling and stays consistent with the rest of the project.

In both branches of `SettingsContentLambda`, under replaceable groups 336413650 and -61675614, the code stores `ColorsKt.LocalColors` in a local typed as `CompositionLocal`. It then passes that local to `composer.consume` to read `onSurface()` and `isLight()` from `Colors`. Other composables are retyping the same kind of variable to `d0.w_2`, including `CompositionLocal`, `StaticCompositionLocal`, `ProvidableCompositionLocal`, `StaticLocal` and `LocalProvider`. So `ColorsKt.LocalColors` is probably now exposed as `d0.w_2` as well, and keeping `CompositionLocal` here would no longer match. The name `d0.w_2` is unclear, but it is what the sibling code uses.

I'll retype both declarations to `d0.w_2` and drop the `runtime.CompositionLocal` import, since nothing else in this file appears to use it. `CompositionLocalMap` stays imported. The `consume` calls, casts, group keys and alpha logic stay the same, so behaviour should not change. I still need to confirm that `composer.consume` accepts `d0.w_2` and that `ColorsKt.LocalColors` is declared with that type. A check should show that both branches still read `onSurface` and `isLight` from the same local, so theming does not change.